One-key recruit, the VIP quick button on the castle ring, covers only the idle barrack. A player who also holds a range, a stable or a magic temple has to go to each of them separately to queue troops. The screen should list one row for each recruiting building the player holds (barrack, range, stable, magic temple), so that a single batch order can cover them all. That is the point of a one-key shortcut.

Today the test sets up only barrackAndHouse(1000), opens the quick screen from the castle ring, and clicks add on the first row of the army_board list. That first row is the barrack's. The doc comment says the screen lists only the idle barrack. I want the screen to build one RecruitItem per recruiting building held, in a fixed order: barrack, range, stable, magic temple. Then a richer city shows four rows. The actual listing logic lives in OneKeyRecruitActivity and the code that feeds it, which I still need to check. I keep the batch path the same: the picked footmen still go out in one building/batch_produce. I only widen what the list offers, rather than adding a separate screen for each building type.

For the test, I extend the city setup with a range, a stable and a magic temple at distinct positions (8, 12 and 16 along one axis). I assert that the adapter holds exactly four items and that the item at index 3 has type magic_temple, which pins down both the count and the ordering. Row 0 should remain the barrack, so the existing clicks and the check that the barrack queues the footmen still hold. This probably relies on barrackAndHouse accepting extra buildings, and that helper needs a look too.